On the main screen, the status pulse on an online pet's row in the ongoing-activity feed never animates. It sits on its first frame. A pet whose collar is online should show a status that keeps pulsing, so users can tell at a glance that it is live.

The feed item view builds a 24dp LottieAnimationView for the status and tints it through a COLOR_FILTER value callback. In bind it hides the progress view, shows the icon and sets statusColor, but nothing ever starts the animation, and no repeat count is set. So the pulse stays at progress 0. I'll set repeatCount to LottieDrawable.INFINITE where the view is built, and start it from bind with resumeAnimation posted on the view. Posting it means it runs once the row is attached to the window. I use resumeAnimation rather than playAnimation so a rebind of a pulse that is already running carries on and doesn't restart from frame 0.

In the existing liveLocation test, before opening Live, I'll grab the main screen and walk its decor view for OngoingActivityFeedItemView children. I check that some shown LottieAnimationView has progress above 0f, settling up to 20 times while Juniper's state arrives. That checks the pulse really moves off its first frame, not just that it is visible.